The mod id "soulboundarmory" is hardcoded as a string literal in several places: the namespace fallback helper, the deferred registers for items, entities, skills and component types, and the event subscriber annotation. These copies could drift apart or be mistyped. All of them should use one shared definition of the mod id.

Right now Util.namespace() asks ModLoadingContext for the active container. If that container is a MinecraftModContainer, it returns the literal "soulboundarmory". Otherwise it returns the container's namespace. The same literal is typed again in SBAItems, SBAEntities, SBASkills and SBAComponentTypes when their DeferredRegisters are created, and in the modid of CommonEvents' EventBusSubscriber. If the id ever changes, or one copy carries a typo, registry entries would land under a different namespace than the one namespace() falls back to. Nothing would warn about that.

I'll use Constants.MOD_ID everywhere instead. It probably has to be a compile-time constant, because annotation attributes like modid only accept constants. The fallback logic stays as it is. The comment changes too, so it names the mod id and no longer spells the string. Behaviour should not change. A quick check is that namespace() called while Minecraft's container is active returns the same value the registers use.